A push message that arrives with only a data payload (title and body, no notification block) is not posted properly for a signed-in teacher. It should still show up in the tray with its title, and tapping it should open the main screen. Schools often send reminders like fee notices this way, and teachers miss them today.

The existing notification tests cover a message that carries a title and body and opens a specific screen, such as the sports day one that lands on EventActivity. A push whose payload is only data keys probably doesn't reach the same path in MyFirebaseMessagingService.onMessageReceived. The service likely reads the notification part of the RemoteMessage, which is null here, so nothing gets posted or the intent has no target. I want the service to fall back to the data map for title and body. When no particular screen is indicated it should build a content intent for MainActivity instead of failing or pointing nowhere.

Exactly which keys the service should read and where it decides the target activity still needs a look in the service itself. To pin this down I'll sign in as anita and build a RemoteMessage from a Bundle holding only "title" and "body". I'll set up the service through Robolectric and deliver the message to onMessageReceived. Then I'll take AppDriver.lastNotification() and check two things: EXTRA_TITLE should read "Fee reminder", and the saved content intent should resolve to MainActivity.